The canvas's text tool (action mode 4) doesn't work as a drawing tool. Tapping the canvas doesn't open a text box, and closing a box only puts an already existing text object back into the scene. Typed text never becomes part of the drawing. In text mode, a tap should open a box at that spot. The user should be able to type into it, move it by its handle and widen it by dragging its edge. A tap away from the box should commit the text as a text object that shows up in the rendered canvas bitmap. This needs a test.

Right now `TextMode` holds a `currentText` and a `commit` that adds that object to `sceneData` only when it isn't already there. It returns early when `currentText` is null, so a brand-new box commits nothing. It has no touch handling of its own, so mode 4 cannot open a box from a tap. The fix is to make it a `Renderer` like the pen. On a short tap (finger moved no more than 15 px) it either commits and hides the open editor, or calls `createTextBox2` at the tap point. Layer drawing, cancel and finish go to a `PenBase`. `commit` then reads the box's text, position and width from the view and converts the position to scene coordinates. `SelectMode` gets the same `Renderer` treatment: a tap selects the topmost enabled object.

Walking through the text flow in `CanvasView` brings up a few places where it probably fails. The picker arrow is set up in one field (`pickerArrowView`) while the positioning code uses `imageView` and loads its image through `StrLoader`. That is very likely null, so I'm merging the arrow into `imageView` and dropping `StrLoader`. `buttonsVisible` starting as true looks wrong before any box exists, so it becomes false. After the initialize-finish callback I set `dirty = true`, so the first frame actually renders. I still need to check the rest of the editor-host code for other uses of the removed fields.

For the test, I'm keeping the Robolectric setup in `CanvasViewTest` but raising the canvas from 200 to 400 through one `SIZE` constant. The box has to be moved by (50, 40) and widened by about 40 px. After that, a tap at (350, 350) must still land clearly outside it, and a 200 square is too tight for that. The measure/layout/idle sequence now runs again after each editor change, because the text box and its handle are sibling views in the parent layout. Their widths and positions stay stale until the layout is measured and laid out. So I'm pulling that sequence into a `relayout()` helper, and the existing re-attach test reuses it instead of its own copy with hard-coded 200s.

A `tap()` helper sends DOWN and UP at the same point 20 ms apart. That stays within the 15 px slop, so `TextMode` treats it as a tap. The move is driven through `textTouchListener` on `handleButton`. The resize is driven through `touchListener` on the editor, starting 5 px inside its right edge. I'm turning off `setFocusableInTouchMode` on the editor first, so the touch reaches the edge-resize path instead of being taken as typing. That matches the real state of a box that isn't taking typing touches.

The test should pin down exact behaviour where it can. `isEditing()` must be true after the first tap. The position from `getTextBoxPosition()` must shift by exactly 50 and 40, which is the handle drag delta. The editor width must grow. After the closing tap, `isEditing()` must be false and the scene must hold exactly one `TextObject`.

Finally, `createCanvasBitmap(false)` must contain at least one pixel with non-zero alpha. That proves the committed text is actually drawn, not just stored. I'm using "WWWW" as the text so the glyphs are wide enough to leave ink.